A view that is faded out and then shown again can disappear a moment later. If a fade-out is still running when fadeTransition is called for the same view, the old fade can finish after the new change and hide the view again. This happens in particular when a transition in another window clears the library's list of running transitions. Each new fade on a view should reliably supersede the previous one, so the view ends in the state the latest change asked for.

Today fadeTransition builds a Fade of 200 ms and targets it at the given view. It calls TransitionManager.endTransitions(container) to end earlier fades in that container, then calls beginDelayedTransition. The catch is that endTransitions only ends the fades the library still keeps in its list of running transitions. An endTransitions call made for another window empties that shared list but ends only that window's transitions. A fade-out that gets dropped from the list this way keeps running without being tracked. It then ends after our change and hides a view we just made visible.

I can't rely on the library's list, so I'll keep my own record of each view's last fade and cancel that fade directly when a new one starts. Transition.cancel() is protected, so I'll add a small Fade subclass that overrides cancel() and calls super. That lets this class call it. A cancelled fade applies none of its end state, so it can't re-hide the view. The record is a WeakHashMap from View to a WeakReference of the fade, so neither detached views nor finished fades are kept alive. This map is only used from fadeTransition, which probably always runs on the main thread, but that needs a check. The existing endTransitions call stays, for fades in the same container. If the earlier fade has been collected, the reference is null and nothing is cancelled. Cancelling a fade that already finished should do nothing, but that needs confirming.

A test should fade a view out, clear the running transitions from another window, then fade it back in. It should check that the view stays visible once both durations have passed.